In the home feed list, the video and danmu (bullet-comment) widgets in each row don't line up with the ids the rest of the feed code uses for the player and the danmu marquee. The adapter should bind the same views that scrolling autoplay and the feed tests expect, so video rows set up and play correctly.

Right now ListAdapter looks up the player with R.id.jzvd_std and the marquee with R.id.player_danmu. ListFragment's autoplay calls into AutoPlayUtils.onScrollPlayVideo with R.id.videoplayer as the player id and are moving their first id from R.id.cover to R.id.tv_danmu_player. So the adapter and the scroll logic would disagree about which views are the player and the danmu line. The adapter calls setTextSize and setTextColor on the marquee without a null check. If the row layout no longer has the old ids, that is probably a crash, or at best the adapter configures views nobody else touches.

I'll switch the two lookups to R.id.videoplayer and R.id.tv_danmu_player so the adapter and fragment name the same views. Renaming the layout ids back to the old names would be the other route. But the fragment and the new feed tests already use the new names, so aligning the adapter is the smaller move. The item layout still needs a check that it actually declares both ids with the right view types, JzvdDanmu and MarqueeTextView. Any other adapters still using jzvd_std or player_danmu need the same check. A test should open the home feed with a video work and confirm each row binds a player and a marquee without crashing.